The dispatch code still handles compose runtime objects through opaque internal classes. The composer is typed as w0.p_2, the restart scope as w0.o1_2, and it reads raw fields and single-letter methods such as .a, .c, .D and .F. The rest of the app is moving to the public androidx.compose.runtime types (Composer, ScopeUpdateScope), so this file no longer fits its callers and breaks whenever those internals shift. I want it to work with the public Composer and ScopeUpdateScope types. Invalidating a host's scope, invoking movable content and building a composition trace must keep behaving exactly as they do now.

Several cases in DispatchTask.invoke reach into compose runtime internals. One case takes host.c as an o1_2, reads its owner from field a, and calls owner.h(scopeRef, null) if it is non-null. Case 22 casts the first argument to w0.p_2 and calls composer.D(reference.a, reference.g, reference.b, true) to invoke movable content. Case 9 takes owner.d as a p_2 and pulls the slot table from composer.c. It searches that table for the target and, on a hit, joins the slot-derived trace with composer.F(). The sibling files (ScriptsScreenKt, TabScreen, SingletonLambda, StaticContent) now pass and cast the public Composer and ScopeUpdateScope, so these casts and field accesses no longer line up with what callers hand in.

The public Composer and ScopeUpdateScope interfaces don't expose a scope's owner, the slot table, the movable-content invocation or the composition trace. Casting back to the internal classes would reintroduce the coupling I'm trying to drop. Instead I'm routing those four operations through a small runtime.ComposerInternals helper: owner(scope), invokeMovableContentLambda(composer, ...), slotTable(composer) and compositionTrace(composer). That keeps the internal reach-through in one place while this file only names public types. The variables host.c and owner.d change type to ScopeUpdateScope and Composer. I still need to check that those declarations in their own classes match, since the assignments have to compile. The o1_2 import goes away; p1_2 stays as the owner type.

Behaviour must not move. The null checks on scopeRef and on the owner stay. The reader-close-in-finally pattern in case 9 stays. The slot trace still comes first in the joined list, ahead of the composer's own trace, and I'll adjust the comment so it no longer names F(). The no-match branch still yields emptyList rather than null. The helper has to preserve the literal true passed for the last argument of the movable-content call and the exact argument order a, g, b.

Tests should pin three things. Case 9 with a matching target should return trace-then-composer-trace in that order, and an empty list when nothing matches. The scope-invalidation path should call the owner exactly once with a null second argument, and do nothing when the scope or its owner is null. Case 22 should forward the reference's fields unchanged.